When a device uses a locale with a decimal comma, such as German, the edit-entry dialog fills the amount and tip fields as "50,00" and "2,50". Saving the entry then fails to read those values back correctly. The fields should always hold values that save unchanged, whatever the device locale.

When the user opens an entry for editing, the dialog fills the totalAmount and tipAmount EditTexts with String.format("%.2f", amount) and String.format("%.2f", tip). That call uses the default locale, so under Locale.GERMANY the text becomes "50,00". The update handler probably parses these fields with something like Double.parseDouble, which accepts only a dot. That means the saved amount or tip is wrong or the save fails. The simplest fix is to format both with Locale.US so the dialog always writes a dot. I'm choosing this over making the parse locale-aware because the field's input type and the parse path probably already assume a dot, and the list display seems to use dot-formatted values too. The fields just need to match that.

Other String.format calls that feed editable fields may need a look as well. The test should open the dialog under Locale.GERMANY on an entry with amount 50 and tip 2.5. It should change only the description, save, and check that the stored tip*100 is 250 and amount*100 is 5000.